The screens extend the same ad-enabled base screen under three different names: BaseActivity2, BasePloyActivity and BaseWifiActivity. This hides that they are one class and makes the code harder to follow. Every screen, ConfigActivity included, should extend AdBaseActivity directly, and the extra names should go away.

According to its doc comment, AdBaseActivity is AdmitActivity (an ad session on top of BaseActivity) with the ad hooks named the way the screens use them. The same comment says BaseActivity2, BasePloyActivity and BaseWifiActivity are this class under other names. ConfigActivity, the loading page that moves on to its target once the progress animation ends, extends BasePloyActivity. Its behaviour therefore already comes from AdBaseActivity, and only the name it uses differs.

I will switch the import and the superclass to AdBaseActivity. That gives the same base class, so onCreate, the animator and binding setup should keep working. The same swap is needed in SpeedTestActivity, ProxyActivity, MainProxyActivity, MainActivity, WifiAnalysisActivity, ProxyBootsActivity, WifiReportActivity, WifiSpeedActivity and VpnServersActivity. The @Override marker comments that point at BaseActivity2 need updating too, and the doc comment should stop listing the aliases. After that I still need to look for any remaining references before the old names are dropped. A test should confirm that the build compiles and that ConfigActivity still runs its animation and then navigates.